The linear TV ad segment check never times out while a chunk is available but no ad in the queue matches it. Every such poll resets the timeout counter, so the loop can spin indefinitely instead of giving up. The timeout should only reset when an ad actually matches. Then unmatched polls count toward ending the check, as intended.

Right now, once a poll gets past the chunk check and reaches the branch that looks for the playing ad, the loop always sets timeoutCount to 0, delays 100ms and continues. It does this whether or not matchedAdIndex found anything. The comment above timeoutCount also reflects that, since it says a poll passing the chunk check resets the counter. So a steady stream of valid chunks with no matching ad keeps the counter at zero, and the timeout exit can never fire. The intent of the inner comments is clear, though: reset "to check it at the next ad again" and "after a match the queue has shrunk."

I'll wrap the reset, delay and continue in a check for matchedAdIndex > -1. Non-matching polls then fall through to the rest of the loop, which probably increments timeoutCount; that fall-through path still needs a look. I'm keeping the AdProgress reporting untouched and updating the counter comment to say it counts polls with no matched ad. A test should feed chunks that never match and assert that the loop ends by timeout. It should also check that a match resets the count.